The bind method of CourierAddressAdditionalItemBinding names its locals after their types: i for the current view id, and textFieldItemView, textFieldItemView2, textFieldItemView3, textFieldItemView4, barrier and switchItemView for the views. With four text fields that differ only by a number, a reader cannot tell which is the apartment, comment, entrance or floor field without checking each id. It is also easy to pass them to the constructor in the wrong order. The locals should be named after the fields they fill, and the comments should match. Behaviour must not change: the same lookup order, the same exception and the same message.

Today bind looks up six child views of rootView one after another, each nested inside the null check of the one before. A single int i holds the id currently being looked up. When a lookup returns null, control falls out of the nesting. getResourceName(i) then turns that id into a name, and a NullPointerException is thrown with the message "Missing required view with ID: " plus that name. Because i is reassigned only just before each lookup, it always holds the id of the first view that came back null. The comment says as much: a missing floor field is reported even if the switch is missing too. If all six are found, they go to the constructor in the order apartment, barrier, comment, entrance, floor, private property switch.

The problem is readability, not behaviour. The names textFieldItemView through textFieldItemView4 carry no meaning, and the constructor call is a row of near-identical names where swapping two would compile and go unnoticed. I want each local to say which field it is: courierAdditionalAddressApartment, courierAdditionalAddressBarrier, courierAdditionalAddressComment, courierAdditionalAddressEntrance, courierAdditionalAddressFloor and courierAdditionalAddressPrivatePropertySwitch. Those mirror the resource ids in camel case, which is probably how the binding's fields are named. Renaming i to id makes the getResourceName call read plainly. Sibling bindings such as CountDownTimerViewBinding, CheckoutShopItemViewBinding and ChooseRepaymentViewBinding get the same treatment, so the pattern stays uniform.

I could also flatten the nesting into early returns or a helper that takes an id and throws. I am deliberately not doing that. The nested form is what keeps the "first missing id wins" rule exact and obvious, and a helper would change where the exception is built. This is meant to be a pure rename, with the lookup order, the casts and the thrown type all left alone.

Edge cases are all about keeping behaviour identical. The cast to Barrier still happens before the null check, so a view with that id but of another type still throws ClassCastException rather than the missing-view exception. The comment about that stays as it is. The two comments that mention i need updating to say id, otherwise they point at a name that no longer exists. The constructor arguments must keep exactly the same order. I will check each new name against the id used in the line just above it, since this is where a rename could quietly swap apartment and entrance.

Nothing outside bind should need to change. The locals are method-scoped, and the public fields and constructor signature stay the same. I should still confirm that no other class has the same local names that would need the same update, and that id does not shadow anything in scope. R.ViewIds is qualified, so that looks fine.

A test should pin down that behaviour has not moved. Inflate a layout with all six views and check that each binding field points to the view with the matching id. In particular, floor must be the floor view and not entrance. Then remove the floor and switch views and check that the NullPointerException message names courier_additional_address_floor. Finally, put a view of the wrong type under the barrier id and check that ClassCastException is still thrown.